The item list's code is hard to follow because two names mean something other than what they say. The call that each row widget receives to take on the data for a given position is named as if it draws the widget. The flag that the list's key handling checks, together with `shown`, before reacting to keys is named as if it were about clicking, though it governs visibility. I want these renamed to describe what they do, with no change in behaviour, so that readers stop mistaking data binding for drawing.

Right now ItemList calls `paint(this, countProvider, index)` on each SizedItem in several places. It does so when building the rows, where the index is `p`. It does so again after the window scrolls in either direction and in the refresh loop, where the index is `i + windowStart`. None of these calls draws anything. They hand the item its owner, the count provider and the absolute entry it should show, which is binding. The name `paint` collides with real painting and makes the scroll code look as if it redraws every row on each step. Similarly, the key handler guards on `super.clickable && super.shown`, while its comment says no key is handled while hidden or disabled. The flag being checked is really the panel's visibility.

I'm doing a plain rename: `paint` on SizedItem becomes `bind`, and the PlainPanel field becomes `visible`. Adding a second method alongside the old one would leave the ambiguity in place. A rename keeps the arguments, call order and return behaviour identical. The focus handling, such as `onFocusChanged` after rebinding, and the even-position `setSelected` pattern stay untouched.

The risky part is outside this class. Every SizedItem subclass that overrides `paint` must be renamed too. Otherwise, without `@Override`, the old method silently stops being called and rows keep stale data. Any other caller of the old method name, and any other reader or writer of `clickable`, probably needs the same update, and I should search the whole project for both. For tests, I'd pin down three things. After scrolling, each row shows entry `i + windowStart`. Key handling returns false when the panel is hidden or not shown. The alternating selection on initial build is unchanged.